The remote control bar code and its callbacks are hard to read. The constructor casts every checked dependency back to the type it already has. Parameters have vague names such as `b` and `object`. The field that holds the image-loading `VideoStore` is called `gDataClient`, which makes it look like the API service. The code should read clearly and behave exactly as it does now.

In the `RemoteControlBar` constructor, each of activity, gDataClient, userAuthorizer and analytics goes through `Preconditions.checkNotNull` and is then cast to the type it already has. That only works if `checkNotNull` returns its argument's type, the usual generic form, so I should confirm that before dropping the casts. With that confirmed, the casts are noise. The `findViewById` cast to `ViewGroup` is a real downcast, so it stays. The parameter `b` in `onConnectionChanged` becomes `connected`. The method body is empty, so the rename changes nothing.

The same cleanup belongs in the callbacks. `RemoteVideoInfoCallback` receives the `VideoStore` that is used for `requestImage`, but stores it as `gDataClient`. I'll rename it to `imageClient`, matching the name the `RemoteControlBar` constructor parameter already uses. Its `object` parameters become `request`. In `RemoteVideoThumbnailCallback`, the local `mThumbnail` uses field-style prefixing, so it becomes `thumbnail`. All of these are renames or redundant casts, with no change in behaviour. The existing tests should pass unchanged, and a successful compile is the main check.